The "close this order?" confirmation dialog on the wardrobe orders screen shows its question and its explanatory note in the wrong slots. The question should read as the title and the warning as the body text, so users clearly see the caution about unresolved payments and not ordering twice.

Right now the close-order confirmation in WardrobeOrdersClickAction builds a MaterialAlertBuilder and passes the question "关闭这笔订单？" to setTitleText and the longer warning to setCustomTitle. The warning text is sentence-length explanatory copy, so it probably should not be going through a title method at all. The likely result is that it is styled or placed as a heading, or competes with the real title, instead of reading as the dialog body. The fix is to route the question through setTitle and the warning through setMessage, which match the title-plus-body shape this dialog needs.

I still need to confirm that MaterialAlertBuilder really offers setTitle and setMessage with these meanings. The button wiring stays as it is: "暂不关闭" remains the positive button, and the optional "确认关闭" button still triggers OrderCloseListener with the order and activity. A check should confirm that the dialog shows the question as its title and the warning as body text, with both buttons unchanged.